The leave calendar API interface is written with unclear annotation and type names (such as `o.x.e_2`, `o.x.c_2` and `h.a.p`) that do not read as the HTTP client's real annotations or the reactive return type. It should be expressed with Retrofit's own annotations and RxJava's Observable, matching the other API interfaces. The endpoints, parameters and behaviour must stay exactly the same.

Today `getMyCalendar` posts to `Leave/myCalendar` and `getStaffCalendar` to `Leave/staffcalendar/{path}`. Both are form-encoded, with an `AccessToken` header and `FromDate`/`ToDate` fields, and the staff call also fills the `path` segment. The annotations carrying this are opaque, so I map each one by its role. `e_2` is the form-encoding marker, `o_2` is POST, `i_2` is Header, `c_2` is Field, and `s` is Path. `h.a.p` becomes `io.reactivex.Observable`. The same mapping applies across `LeaveApi`, `LeaveWorkflowApi`, `AuthApi` and `ProfileImageApi`, so I keep it consistent everywhere.

I use fully qualified names rather than new imports, to match how the sibling interfaces are being written. Method names, parameter order, URL strings and field keys stay untouched, so callers should not need to change. Still, any code that refers to the old return type by name needs a look and probably has to use `Observable` instead.

A test against a mock server should pin down the following:
- both calls send POST requests with a form-encoded body containing `FromDate` and `ToDate`;
- the `AccessToken` header is present;
- `getStaffCalendar` substitutes its `path` argument into the URL.